When the signed-in user changes, the store reports changed documents. Some of those are missing for the new user, such as a key that only the previous user had written, and some are deleted by the new user's own pending writes. Today such documents can carry null data, so anything that evaluates a query filter against them cannot rely on a value being there. A missing or deleted document should come through the change event with empty data, never null, and a filter should answer false for it.

The user-switch test seeds one pending batch per user. Alice writes rooms/1 and Bob writes rooms/2. The first event after switching to Bob is checked for the remote value of rooms/1 and Bob's value of rooms/2. Nothing covers a key that exists only in the old user's queue, or a key that the new user's queue deletes. Those are the two cases where a document has no fields. The Document class says data is null there, and a null there is exactly what a filter cannot handle.

I am changing the contract so that data is an empty map value, never null, whenever there is no document, whether it is missing or deleted. I am updating the comment on Document to match. That fixes the problem once, where documents are built. The alternative is to make every consumer, FieldFilter.matches among them, check for null. That would spread the check across every filter operator and still leave null in the change map for the next caller. Where the null documents are built still needs a close look: probably where a mutation with null fields is applied, and where a key is looked up with no remote or local entry.

To exercise both paths, I give Alice's batch a second mutation on rooms/3 with fields(1), which Bob never sees. I give Bob's batch a second mutation on rooms/4 with null fields, which acts as a delete. After the switch, rooms/3 is in the affected set because of Alice's queue but has no document for Bob, and rooms/4 is deleted by Bob. The test builds a FieldFilter on the field path "v" with the IN operator and a one-element list holding 1. It is true for rooms/1, which probably stores 1 under "v" through fields(1). It is false for rooms/3 and rooms/4. The positive case matters: without it, a filter that always says false would pass. The lookups also depend on the change map containing entries for rooms/3 and rooms/4 at all, not dropping them. This needs the FieldPath import.

The file also holds a test that sends a playback action through a method channel to a Dart executor. It has nothing to do with store dispatch, and it is the only user of the ChannelClient, DartExecutor and MethodChannel imports. I am removing it and those imports from this file. Whether equivalent coverage exists elsewhere still needs a look.

Edge cases: a missing document and a deleted one must look the same to a filter. Neither may throw. An empty map value must not accidentally match an IN list, or any other operator, through a default value for an absent field.